Fragments decide which screen to open by writing a bare integer under the "start_activity" key, such as 51 when the return-success screen opens exception feedback in ReturnBookActivity. These magic numbers are easy to mistype and hard to keep in sync with the activities that read them. Callers should use named, shared values instead.

In ReturnSuccessFragment the feedback button builds an intent for ReturnBookActivity. It puts the literal 51 under "start_activity" and the car ids under "ids". The receiving activity probably switches on that integer to choose a fragment. Nothing ties the two sides together, so a wrong number fails quietly. The same pattern recurs in ScanFragment (50), SelfCourierFragment (47), NoScanReturnFragment (15), SelectReturnAddressFragment (17), OrderInfoFragment (7, 12) and ConfirmOrderFragment (12, 13, 14). I'm replacing each one with a named constant from the shared TUSHUContent data class, here ACTIVITY_EXCEPTION_FEEDBACK.

I'm keeping the integer extra rather than moving to an enum or separate intent actions. That way the receiving activities and any other senders keep working as they are. The constant has to equal 51 exactly, or the wrong screen opens. The receivers should probably switch on the same constants, but that still needs a check. A test should launch from ReturnSuccessFragment and assert that the exception-feedback screen appears with the ids passed through.